In the live recommendation fragment, the adapter field is named mLGFGeRenAdapter. It holds a LiveAdapter for the live-stream grid, so the name points to some other screen and misleads anyone reading the paging or empty-state code. The same mismatch of field name and adapter type shows up in several other screens. The field should be named for what it holds, with no change in behaviour, so the code is easier to follow and maintain.

LiveingRecommendFragment keeps a LiveAdapter in a field called mLGFGeRenAdapter. The adapter is built on the shared mData list and attached to a two-column GridLayoutManager. After each page loads it is fed back through setNewData. On an empty first page, setEmpty uses it to show notDataView. Nothing about the name describes a live list; where the name comes from is unclear. So a reader of the load callback has to go back to the declaration to learn what this adapter shows. LiveingFragment has the identical problem.

The fix is a plain rename to mLiveAdapter, matching the LiveAdapter type. The field is private, so every use is inside this class: the declaration, construction and setAdapter in the view setup, the two setNewData calls in the load callback, and setEmpty. Nothing outside the class can refer to it. I am not extracting a shared base class for the two near-identical live fragments. That would be a structural change mixed into a naming cleanup, so it stays out of scope. I am doing the same kind of rename in the sibling screens: LiveingFragment, LGFMyYHJActivity, SelectShopModuleGoodsActivity with its goods and discount adapters, and SellerGoodsTypeDownFragment. The codebase then reads consistently.

Behaviour has to stay exactly the same. Page 1 still clears mData before appending. An empty first page still disables load-more and shows the empty view. Later pages still append. The project only needs to compile with no stale references. No new test is needed, but any existing check of paging and the empty view should still pass.